The order-reopening dialogs in the order list screen and the other order screens, along with the order-closing routine, build their closing log around a detail map named `nois`. The name says nothing about what the map holds, which makes the reopen and close flows harder to read and maintain. The variable should have a name that describes it as the log's detail map, and it should be the same name everywhere, with no change in behaviour.

In the "Sim" handler of the reopen dialog in listapedidos, a local HashMap<String,String> called nois is created and then passed as the third argument to fechto.criaMsgLogFechtoPedido. That happens on three paths: a successful reopen ("Aberto"), the alert for stock entries or orders with financial movement, and the catch branch ("Erro durante reabertura"). The same pattern appears in pedidos, novoitempedido and Fechamento_Pedido_SAP. The fechamentopedido class also has a field called nois, created when the closing view is built and passed to every validation log message. The name tells a reader nothing. The map is simply the detail container for the log, so I'm renaming it mapaLog.

This is a pure rename. I'll use the same name in all the reopen handlers and in the fechamentopedido field so the flows read consistently. The locals are scoped to their onClick methods, so there is no risk of shadowing. The field needs every usage inside fechamentopedido updated together, or the class won't compile. Nothing about the logic changes, including the order of calls, the status "A" or the message texts. A successful build is the main check. A quick manual reopen in listapedidos should still show the same log entries in the closing screen.